Code that touches Android views reaches the hosting activity through Java-style getter calls such as getBaseActivity() and getActivity(). We want these to read as plain Kotlin properties, like view.baseActivity and view.activity, the same way density is read. This keeps the view code consistent and more idiomatic. It also moves every caller to the property names in one pass, with no change in behaviour.

Today, EditGraphSessionVG imports getActivity and getBaseActivity from the utilities package. It calls getBaseActivity() three times: once on view to reach the device state view model and update the live session, and twice inside the view.apply block to look up the cook history for currentUserSession. It calls view.getActivity().onBackPressed() once the save finishes. The helpers are being turned into extension properties named baseActivity and activity, so the old names go away. The same rename happens in the other callers: ProbeGraphViewHolder, ChamberGraphViewContainer (which also moves from getDensity to density), LiveCookGraph, the cook-settings binder, Faq and GraphPagerAdapter. Any caller that keeps the old import will fail to compile, so I have to search the whole project for every remaining use.

In this file the change is mechanical. I swap the imports, then write baseActivity and activity where the calls were, both inside the view.apply block and on the explicit view receiver. I'm converting every caller now instead of keeping the old functions as deprecated aliases, so the project doesn't end up with two spellings. The property getters should probably still walk the context chain the same way and fail the same way when no activity is found, but I should check that in the utilities file. No new logic is added here. A build is the main test. A quick manual pass should also confirm that saving an edited live or past session still updates the session and closes the screen with back.